A signed-in user can only change their password through the OTP flow or the forgot/reset flow. The app needs a way for them to change it by giving their current password, so the account settings screen can offer a direct password change.

Today the auth service has an OTP-based path: it posts to "user/change-password-by-otp" when isChangePassword is set, and otherwise to "auth/forgot-password". It also has resetPassword, which posts to "auth/reset-password". None of these take the current password of an already signed-in user. I am adding a separate method with its own DTO, carrying the current and new password, that posts to the backend's "me/change-password" endpoint. I model it on resetPassword, encoding the DTO as JSON and letting apiClient.request use its default request type. I keep it apart from the OTP method because that method's flag-driven endpoint switch is already awkward and needs no third branch.

The OTP call passes its request type with the named argument type. I switch it to requestType so it matches the client's parameter name. I still need to check what else calls request with the old name. A test should pin that the new method posts the encoded DTO to "me/change-password" and returns the client's ApiData unchanged.